The main activity is hard to read. It is full of redundant runtime null assertions on values that come from the framework, from our own fields or from resource lookups. It also keeps throwaway local variables that are used exactly once and has a generically named `string` local. The doc comment on `updateNavigationTitle` refers to an unexplained "A" where it means the fragment's tag. I want the class tidied so it reads like ordinary hand-maintained Java, with accurate comments. Startup, navigation, permission and activity-result behaviour must stay exactly as it is.

The activity currently wraps almost every value it touches in `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` calls. This covers the remote config instance from `jb.d_2.c()`, the `RemoteConfigSettingsBlock.INSTANCE` singleton, every `getString` result in `updateNavigationTitle` and in the storage migration branch, the `serviceListener` before it is handed to `serviceHelper`, and the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`. In several places it also stores `getFragmentNavigator()` in a local only to call one method on it, and `getFragmentContainer` puts a `View` in a local just to cast and return it. None of this carries meaning for a reader. It is noise that hides the actual flow.

The assertions guard values that are non-null in practice. `getString` on a valid resource id returns a string. The permission callback arrays come from the framework. `INSTANCE` is a static singleton. So dropping them should not change observable behaviour. I do want to be honest about the edge cases. If `jb.d_2.c()` ever returned null, the old check would throw inside the surrounding try block and get logged. Without it, the failure would surface a little later, probably still inside the same try and still logged, though I should confirm where `remoteConfig` is first dereferenced. The `serviceListener` case deserves a closer look. The old check would fail fast if the field were null, whereas now `serviceHelper.listener` would silently receive null. I need to check that `serviceListener` is always initialised by the time `onCreate` runs this code. It is most likely a field initialiser, but I'll verify that rather than assume.

I considered replacing the assertions with `Objects.requireNonNull` or annotations. That would keep the noise under a different name, for values that cannot realistically be null. Plain removal is the clearer choice. For the navigator, I inline `getFragmentNavigator().showDefaultFragment()` and `getFragmentNavigator().getCurrentFragment()` rather than keep named locals. Each is used once and the call name already says what it is. In the migration branch I keep a local because the dialog call reads better with it, but I rename it from `string` to `message`.

The Javadoc on `updateNavigationTitle` says the method matches the current fragment's "A". That word means nothing to a reader. The method compares against the fragment's tag, so the comment should say "tag" and "its tag matches none of the three names". The rest of that comment, and the behaviour of leaving things unchanged when nothing matches, stays as it is.

Once the assertions are gone, the `Intrinsics` import may become unused. I need to check the rest of the class for remaining uses before removing it. The same goes for the `View` and `ImageEditNavigator` imports, which might only have been needed for the locals I'm inlining. Nothing outside this class should need to change, since no signatures move.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Tapping between home, saved files and more fragments should check the right bottom item and set the matching toolbar title. `onActivityResult` with request code 2 should still route to `handleShowOutputIntent`, and other codes should reach a current `ResultsFragment`. `onRequestPermissionsResult` should still forward only to `DocumentListFragment` and `ResultsFragment`. The storage migration path should still show the message dialog before the migration starts. A smoke test of `onCreate` would confirm that the default fragment appears and the service listener is attached.